The Android screen-capture and Unity texture code has misspelled and misleading identifiers: a "with" parameter that means width, a static channel list named as if it held factories, a "captureManger" local, and GL locals with member-style "m"/"aPostion" names. I want these names fixed so the code reads correctly and stays maintainable, with no change in behaviour.

In ZegoScreenCapture, the static list called factoryList holds Integer channel indices. setVideoCaptureFactory adds each channel to it after registering the single shared factory on that channel. destroyCapture walks the list, unregisters the factory on each channel, releases it, then clears the list. The name suggests the list holds factories, so I am renaming it to factoryChannels. The native declaration setCaptureResolution has a parameter named "with" that is plainly the width, and I am renaming it to width. Parameter names in a static native method are not part of the JNI symbol or signature, so the native side needs no change. This is a rename only, and no logic changes.

The same cleanup goes into the sibling files. The captureManger locals in ZegoScreenCaptureManager become captureManager. The GL attribute and uniform locals in ZegoUnityTextureOES lose the misleading "m" prefix and the "Postion" typo. All of these are method-local or private, so no caller outside them is affected. I should still grep for any reflection or string use of the old field name, though that is unlikely for a private static. A build plus the existing screen-capture start and destroy flow is enough to check it. No new test is needed beyond confirming that behaviour is unchanged.